Several media and location screens hold on to things after they close or misbehave early. Closing a song screen leaves the audio service bound and its media listener registered. Leaving the single radio or single audio player leaves a volume observer and a media listener behind. If the audio player's stream list fails to load, the spinner keeps turning and nothing tells the user. Tapping play before the service connects crashes instead of asking the user to reopen. The location call button dials the number with its "|" separators still in it. Each should be fixed, and tests should pin down the new behaviour.

Right now WSSongFragment registers its media change listener only once musicConnection delivers the service. It removes the listener only in onServiceDisconnected, and it never unbinds. Android does not call onServiceDisconnected for a client that unbinds on purpose, so closing a song leaves both the binding and the listener in the service's helper. I'll unbind and drop the listener in onDestroy. The unbind sits in a try/catch because unbinding something that never bound can throw. I prefer onDestroy to onStop because the listener is meant to live as long as the fragment, not just while it is visible.

In WSSingleRadioPlayerFragment and WSSingleAudioPlayerFragment, onDestroy only unregisters the volume observer when isAdded() is true. By the time a removed fragment is destroyed it has probably already been taken out of the manager, so isAdded() is false and the observer stays registered. I'll drop that condition and keep the null checks on mActivity and the observer. Both fragments also need to remove mOnMediaChangeListener from mRadioService when the service is non-null. In the single audio player, playPause reads mRadioService.isPlaying() directly, and the doc comment even says it requires a bound service. A tap before connection therefore throws. If I guard the null and fall through to play(), the existing reopen toast takes over. The like action gets a similar early return when mCurrentContent is still null.

In WSAudioPlayerFragment, the onError branch of the stream request only prints the stack trace. I'll have it call initAudioPlayer as the success path does. That probably hides the loading wheel and shows the failure toast when there is no data. The test has to confirm that rather than assume it.

In WSLocationFragment, the displayed number already has "|" stripped, but the ACTION_CALL intent concatenates tel_prefix with the raw number. I'll strip the separators there too and update both comments. While I'm in there, the map view should also get onPause.

Most of the test work is observation. The media listener list lives privately in GNTAudioHelper's mOnMediaChangeListeners, held by the service's mAudioHelper. The test therefore reads its size by reflection through GNTAudioService.mAudioService and wraps reflective failures as IllegalStateException. Volume observers can be counted through the shadow content resolver on Settings.System.CONTENT_URI. For songs, the test waits until one listener more than the baseline is registered. It then destroys the activity and expects one bound connection fewer and the baseline listener count again. For the single radio, it checks one extra observer after the station title shows. After navigating to About and waiting for the web view, it expects the observer count back at the baseline and one listener fewer.

For the player, the test opens a stream and checks that the listener count goes up by one and comes back down after destroy. It then reopens the same intent with the service declared unbindable, taps play_pause, and expects the reopen string as the latest toast. For the failure case, the test must first remove the cached "key_content_groups_data_1wsaudioplayer" preference so that a list cached by an earlier test cannot hide the failure. It then loads the fragment with id "404" and waits for the failure toast, with the loading wheel GONE. For location, the test grants CALL_PHONE and waits for the display to read "+431234". After clicking, it asserts an ACTION_CALL intent with data "tel:+431234".